Several things break in the main screen. On a fresh install, tapping to grant location access sends the user to the system settings page instead of showing the normal permission prompt. Opening the place picker after typing a coordinate that doesn't parse can crash. Importing a shared file can garble non-ASCII text, and a truncated or unreadable file can crash. If an import stops to ask for Do Not Disturb access, the imported rows still appear on screen even though nothing was saved. A background save can also capture lists that are half-edited. All of these should behave correctly.

The location permission dialog decides between requesting and sending the user to settings using only `ActivityCompat.shouldShowRequestPermissionRationale`. As the existing comment says, that returns false both before the first request and after "don't ask again". So a first-time user never sees the system prompt and lands in settings. `PermissionRequestActivity` already keeps a stored flag for this, `prefsKey` in the `prefsName` preferences, which defaults to true until the first in-app request. I'll make those two fields static so `MainActivity` can read the same flag. If the flag is still true, or the rationale call says to ask, I request the permission and clear the flag first. Only when both are false do I go to settings. Keeping one flag for both entry points means a request from either place counts as "already asked once". A separate flag would let the two disagree.

`saveLocations` starts a worker thread that serialises the seven lists. Today that thread reads the live fields whenever it gets to them, so an edit made on the UI thread meanwhile can mix old and new rows into one save. I'll take `ArrayList` copies of all seven lists before starting the thread and let the runnable read those through same-named locals. That keeps the body of the runnable unchanged. Locking would also work, but it would touch every place that mutates the lists.

In the four place-picker branches, `builder.setLatLngBounds(bounds.a())` runs after the `catch` for `NumberFormatException`. When parsing fails, nothing has been added to the bounds builder, and building it probably throws. I'll move the call inside each `try`, after the points are included. An unparsable coordinate then just leaves the picker on its default area.

The import reader appends `new String(buffer, 0, read)` for every 1024-byte read. Any multi-byte character that straddles a read boundary gets decoded in two halves. I'll collect the bytes in a `ByteArrayOutputStream` and decode once after the loop. The guard `fileContent != null` is also too weak. The comment admits `chunks[6]` is read without a length check, so a file with fewer than seven `<<>>` sections throws. I'll require the split to yield at least seven parts and otherwise fall through to the existing error branch. This relies on `fileContent` never being null at that point, probably because it starts as an empty string; I need to confirm the initialiser. An empty or unreadable file then splits into a single element and takes the error branch.

When `ensureNotificationPolicyForImport()` fails, the method returns before `saveLocations()`, but the imported rows have already been appended to the in-memory lists. The screen therefore shows rows that were never saved, and a retry would append them a second time. I'll record `importStart = titles.size()` before appending and, on that early return, clear `subList(importStart, size)` on each of the seven lists. I'll update the comment to match.

Tests should pin down the following. On first use the location dialog calls `requestPermissions` and clears the shared flag, and afterwards a false rationale goes to settings. A non-numeric latitude such as "10.5N" still starts the place picker. An import containing multibyte characters that cross a 1024-byte boundary comes through intact. A file with six sections shows the error instead of crashing. A DND import that is refused leaves the list size unchanged. A save taken while the lists are edited writes a consistent snapshot.